JSON decoding for main-page components goes through a project-local JsonFormat type with its own method names, and some ItemParams field reads use outdated names. Code should use kotlinx.serialization's Json type directly, with the same behaviour: a component whose payload fails to decode is dropped without hiding the others. The aim is to remove the wrapper so every decode site looks the same.

Right now the branded-header block in ComposeMainPageSupport takes JsonMapUtils.serializersLazy as a JsonFormat. It builds a serializer from jsonFormat.module for BrandedHeaderOfferModel and calls decodeJsonElement on the component's payload. Any Throwable is caught and turned into a ResultFailure, so one bad component is dropped and the list may end up empty. Later it reads itemParams.reloadKey as a Boolean and probably uses it as a key for a remembered value. My plan is to type the local as kotlinx.serialization.json.Json and call decodeFromJsonElement, taking the serializer from getSerializersModule(). I keep the try/catch exactly as it is, so a failed decode is still dropped the same way.

I could keep JsonFormat as a thin adapter over Json, but that leaves two names for one thing. Going straight to the library type fits the other sites moving the same way: ClubsCarouselBlock, ResponseMapper, NetworkErrors, ABSegmentsProvider and CheckoutStateBuilder. The JsonMapUtils fields and ItemParams still need a look so their declarations match. ItemParams now exposes enabled in place of reloadKey, and elsewhere components and key in place of items and id. A test should pin down three things: a valid payload decodes to the model, a malformed one is dropped without disturbing its neighbours, and the remembered state keyed on enabled still reacts when that flag changes.